The composable content lambdas in this file are hard to read, and some names give the wrong idea. Every icon call writes out the full bridge.material3.Icon path, even though material3 classes such as Text and ThemeColors are imported. Each icon-building block declares a defaultTint local from PathFillTypes.DEFAULT that nothing reads. In the row layout, locals are called measureCache, boxMeasurePolicy and composeUiNodeCompanion, although they hold a spacing, a row measure policy and a node constructor. I want the file cleaned up so the names match what they hold and the dead code is gone. Behaviour must not change.

The file holds one Function2 whose cases each emit a small piece of UI, and most of them call Icon.icon. Every call is written as bridge.material3.Icon.icon. Text and ThemeColors come from the same package and are imported, so the Icon calls stand out as noise. I'll add an import for bridge.material3.Icon and shorten every call site. This covers the back arrow, delete, person, add, list, warning, remove/decrease and increase cases. None of the arguments change: the tint longs, modifiers and the trailing changed/default ints such as 48, 12 or 432, 0 stay exactly as they are.

The three icon-building blocks, for the arrow back icon, Filled.Warning and Filled.Remove, each declare int defaultTint = PathFillTypes.DEFAULT and never use it. The name is also misleading, because the value is a path fill type, not a tint. The ImageVectorBuilder calls and the SolidColorValue brushes don't take it, so I'll drop the local. Once it is gone, nothing in this file uses PathFillTypes, so its import goes too. I need to make sure reading PathFillTypes.DEFAULT has no side effect I'd lose, such as a class initializer doing real work. For a plain constant holder that's very unlikely, but it's worth a quick check of that class.

The row layout in the error-details case is where the names actively mislead. The SpacedBy(8) is called measureCache, but it is the horizontal spacing passed to RowMeasurePolicy.rowMeasurePolicy, so I'll call it spacing. The result of that call is named boxMeasurePolicy even though it comes from the row policy, so it becomes rowMeasurePolicy. The value from ComposeUiNode.Companion.getConstructor() is a Function0 that creates nodes, not the companion, so nodeFactory fits. Each new name has to follow through to its uses: createNode takes nodeFactory and the setMeasurePolicy call takes rowMeasurePolicy. The startReplaceableGroup keys and the group pairing the comments warn about stay exactly as they are. The point is that the start and end calls remain matched.

I thought about going further and pulling the repeated layout-node emission sequence (startReusableNode, the inserting check, the Runtime.set calls) into a helper. The code itself invites that, since the same shape shows up in several lambdas. I'm holding off because that sequence is exactly where ordering and group keys matter. A pure rename keeps the risk near zero, and a helper can come later as its own step.

Other lambdas use the same patterns. DeviceStatusCard, ErrorOrUserLambda and LoginCardLambda have composeUiNodeCompanion locals. DeviceStatusCard and OrderItemContent have dead PathFillTypes.DEFAULT locals. OrderItemContent has a fully qualified Icon call and a key-hash setter oddly named material3. I'll apply the same renames and removals there so the naming is consistent across the project. Wherever one of them ends up with no remaining use of PathFillTypes, its import has to go too. After that, I should search for any leftover bridge.material3.Icon qualifications or references to PathFillTypes, and check whether the class is still used anywhere.

None of this should change behaviour, so the test is that everything compiles and existing UI tests still pass. Beyond that, a test should pin down that the cached icons are still built once and reused via IconCache. It should check that the icons render with the same content descriptions ("Back", "Delete/Void Order", "Add", "Decrease", "Increase"). It should also check that the error row still lays out the warning icon and the "Error Details" text side by side with 8 spacing. A recomposition check, where skipping still calls skipToGroupEnd, would guard the group pairing I'm not touching.